Several callback and listener classes in the home sheet, back press, location, search, navigation and recording flows declare a local `tag` string from a fragment's or view model's `TAG` and never use it. These dead locals clutter the code and trigger unused-variable warnings, so they should be removed with no change in behaviour.

In `HomeBottomSheetCallback`, both `onSlide` and `onStateChanged` begin by assigning `HomeFragment.TAG` to a local `tag`, and nothing reads it afterwards. `onSlide` builds a `message` string from the slide offset and `homeFragment.mBottomSheetBehavior.getState()`. `onStateChanged` logs through `LogBuilder.concat`, and no tag is passed. The locals are probably left over from when logging took an explicit tag. The same pattern shows up in `HomeBackPressCallback`, `LocationResultCallback`, `SearchItemClickListener`, `NavigateListener` and `CreateRecordListener`, so I'm cleaning them all up together.

I could pass `tag` into the log calls so that it means something. But `LogBuilder` is already called without one, so deleting the locals is the smallest change that doesn't alter behaviour. Reading a static `TAG` field has no side effects, so removing it can't change anything. The `message` local in `onSlide` stays as it is. A compile and the existing tests should be enough. No new test is needed, since callback behaviour is unchanged.